The home screen's slideshow setup schedules its timers with periods written as explicit long casts of integer literals, such as (long) 4000. The casts are redundant, clutter the code and get flagged by lint. The period arguments should be plain literals, and the notice and ad slideshows should keep behaving exactly as they do now.

In HomeFragment, the notice slideshow and the ad slideshow each create a new Timer and call schedule with an initial delay of 10 and a period. The period is written as (long) 4000 for notices and (long) 5000 for ads, but the delay of 10 has no cast. Timer.schedule takes long arguments for both, and Java widens an int literal to long on its own. So the casts do nothing and only make the two calls read unevenly. I'll drop the casts and pass 4000 and 5000 directly. That keeps the overload, delay and period the same.

I'm not adding named constants for the intervals, because this is only cleanup. The existing cancel-and-recreate handling of the timers stays as it is. Since the behaviour doesn't change, I don't expect to need a new test. A check that the notice slide advances about every 4 seconds and the ad slide about every 5 seconds would still confirm it. Other files probably get similar lint cleanup, and those still need a look.